On the search filter, tapping a brand row just after another tap has changed the brand list, before the list has been redrawn, acts on an outdated row. Such a tap should be ignored, so the brand selection stays exactly what the user last chose.

The brand list's click handler probably reads the row's position at tap time through getAdapterPosition. That is right in general, but not between a data change and the next layout. Tapping "Normal" while "All" is selected drops "All", and the whole list is redrawn. Until that redraw happens, an old holder reports NO_POSITION. Indexing the brand list with that value either throws or adds a brand the user never picked.

Using the position captured at bind time is no better, because it is the stale value the existing comments warn about. Disabling the list during redraws is heavier than needed. Instead I will return early when the position is NO_POSITION, the same guard ModelAdapter, NoteAdapter and VendorAdapter are getting. This means a tap that lands in that window is simply dropped. The user can tap again once the row is redrawn.

The test selects "All", keeps a reference to the "Salvage" row's text view, and taps "Normal" to trigger the full redraw. It then clicks the stale view and lets the main thread settle. The selected rows must be exactly ["Normal"].